The profile password-encryption endpoint takes the plain password as a GET query parameter, so the plaintext ends up in the request URL. It should accept the password through a POST form body instead, with callers and tests updated to match.

ProfileController.encryptPassword is mapped with @GetMapping("encrypt-password"). It reads plainPassword through @RequestParam. ProfileTest calls it as a GET with "?plainPassword=secret" in the path. I want the plaintext out of the URL, so I'm switching the mapping to @PostMapping. I'm keeping @RequestParam, because Spring binds it from form-encoded body parameters just as it does from the query string. That means the method signature and the Result it returns stay as they are, and I don't need a new request DTO or a @RequestBody.

In the test, the call becomes a POST to "/profile/encrypt-password". The body is a LinkedMultiValueMap built from Map.of("plainPassword", List.of("secret")), which the rest template should send as form data. I need the LinkedMultiValueMap import, and Map and List are probably already imported. The assertions stay the same: the returned "data" decrypts back to "secret" through JasyptEncryptor.decryptProperty, and the decrypted value is not equal to the ciphertext. Any other clients of the endpoint still need a look, since a GET will no longer match.